The app-share screen crashes in a few ordinary situations. If the user taps the mall-code or app-code tab before that code has finished loading, it crashes. It also crashes if they press a share button before the code is available. A failed request whose exception has no message crashes too, where it should show an error. Tapping too early should simply do nothing, and failed loads should always report something readable. The same error-reporting crash affects other screens' network callbacks, so those should get the same treatment. Users should never lose the screen over a slow or failed network call.

Right now the click listeners on fl_small and fl_app go straight to qrImageBeanSmall!! and qrImageBeanApp!!. The comments above them say the !! throws until loading completes. Both beans are filled in asynchronously by the DataManager callbacks. In the default branch both are requested, but only the mall result is drawn. So there is a real window where a tab tap hits a null bean. The share path is the same. getImageUrl picks mQrImageBean from qrImageBeanSmall or qrImageBeanApp by tabType and dereferences it with !! when it normalises regionName. A share tap during loading therefore crashes. Every error callback also calls handleError(it.message!!). A Throwable's message is nullable, so a network failure without one turns into a NullPointerException instead of an error message.

The fix I want is the smallest one that keeps behaviour intact once data exists. Each tab listener returns early when its bean is null. getImageUrl returns before touching mQrImageBean when it is null. I considered disabling the tabs and share buttons until the callbacks arrive. That would spread state toggling across the success and error paths, and in the default branch I would need to track two requests. A null check at the point of use is local and covers every entry path. The existing !! after the check can stay, since nothing clears these fields in between on the main thread. For error text I fall back to it.toString() when the message is null. That always gives handleError a non-null string that still names the exception type.

Edge cases to think about: a failed load leaves the bean null, so the tab and share buttons stay inert rather than retrying. That is acceptable for now, and the error is at least shown. In the default branch the app request's success calls hideLoading too, so the loading state depends on whichever callback returns first. That is unchanged. The message fallback is a project-wide pattern, and the login, password, price, config-image and search screens and the kanban fragment use the same callback form, so I apply it there too.

Tests should pin three things. Clicking fl_small or fl_app before the beans are set leaves the views and tabType unchanged and does not throw. Calling share before data loads is a no-op. An error callback given a Throwable with a null message passes its toString() to handleError.